The project's logging helper is being renamed from LogUtil to Logger in the core util package. HeaderWrap still imports and calls LogUtil, so it needs to follow the rename and log the unstarted-stage workday total through Logger. The point is to keep the module compiling and consistent with the other callers.

Today HeaderWrap imports com.ke.libcore.core.util.LogUtil and calls LogUtil.e(TAG, ...) to log the summed stagePeriod of the "【未开工】" stages before it computes each stage's share. The logging utility is moving to Logger in the same package, and many call sites across the app, including fragments, SearchView and JsBridgeWebViewActivity, are being switched at the same time. If LogUtil stops existing, this file no longer compiles. The fix is to swap the import and the call to Logger.e with the same tag and message. I'm not keeping LogUtil around as an alias, because the rest of the codebase is moving off it in one pass.

Logger seems to keep the same method names, since other files call both e and error on it. I should still check that Logger.e accepts (String, String). Nothing about the workday calculation changes. There's no behaviour to pin down in a test; a successful build is the real check, along with a grep that finds no remaining LogUtil references.